The authentication screen reaches the router through an unclear, short-named entry point (`com.alibaba.android.arouter.a.a_2` with calls like `a()`, `a(...)`, `j()`). The same pattern shows up across the service module. We want these call sites to use ARouter's normal public API, so the navigation code is readable and maintainable. Behaviour should not change.

In this activity the router is used in two ways, both through `com.alibaba.android.arouter.a.a_2`. The first fetches the `AppProvider` service and calls `openUriWithCallback` with the wallet URL. The second builds the "/services/claimsApply" route and calls `j()`. That second call runs once when an `EmptyEventIndia` arrives and again in the `ResultEvent` branch for request code 1206. What these short names do can't be told from the call site. I'm reading `a().a(Class)` as the ARouter singleton's provider lookup and `a(String).j()` as build-then-navigate. I'll confirm that mapping before I rely on it. On that reading, `ARouter.getInstance().navigation(AppProvider.class)` and `ARouter.getInstance().build(path).navigation()` are the matching public calls.

I'm keeping the fully-qualified names inline rather than adding an import, so that this file stays close to how it reads now. Related files get the same rewrite. The `finish()` calls, the 1206 request code and the surrounding structure stay as they are. A test should check that an `EmptyEventIndia` and a 1206 `ResultEvent` both still route to "/services/claimsApply" and then finish the activity. It should also check that the wallet path still opens the URI through `AppProvider`.